When two bill lists are on screen at once, each using its own BillAdapter with a different bill type, every list behaves as the most recently created one. Rows render with the wrong type's branches, and delete or cancel actions act with the wrong type. Each list should keep using the type it was created with.

Right now billType in BillAdapter is declared static. Every constructor call overwrites the one shared value, so an older adapter silently picks up the type of whichever adapter was built last. All the branching in onBindViewHolder reads that field. So do the delete and cancel calls, including the one in status_7. Once a second list exists, rows in the first list render with the wrong status logic and send the wrong type when deleted or cancelled.

The cause is the static modifier itself, so the fix is to make billType an instance field. I could instead pass the type into each method, as status_7 gets position, but every reader already takes it from the field. Scoping the field per instance touches the least code. I'll reword the field doc and the status_7 comment so they stop describing a shared value. Anything that reads BillAdapter.billType statically would stop compiling, but I don't expect such callers; the field is private. A test should build two adapters with different types and check that the first one still binds and deletes with its own type.